The SMS-picking and card-scanning activities send messages to the script executor's handler using bare numeric codes (2, 3, 4), with comments to explain them. This is fragile and easy to get out of sync. The codes should refer to the shared named message constants so senders and the receiving handler stay in agreement.

In ReadMultipleSMSActivity the joined numbers go to the handler with obtainMessage(3). A comment explains that message 3 carries the joined numbers to the script executor's handler. ReadSMSActivity does the same with 2 for the number-plus-name Bundle and 3 for the plain number. ScanCardActivity uses 4, and its own comment says 4 matches Constant.SMS_SCANCARD. So named codes already exist in Constant, and the receiving side probably switches on them. If a value in Constant ever changes, these literals stop matching without any error. I'm replacing each literal with the constant: SMS_NONAME for the number-only case, SMS_CONNAME for the Bundle case, SMS_SCANCARD for the card scan. Each file also needs the Constant import.

The payloads (obj, or a Bundle with "number"/"name"/"cardnumber") stay exactly as they are. The null checks on the handler stay too, so no behaviour changes as long as the constants equal the old literals. The scan-card comment says SMS_SCANCARD is 4, but I still need to confirm that SMS_NONAME is 3 and SMS_CONNAME is 2 in Constant. The old "Message 3" comments could become misleading, so I should update or trim them. A test should check that each activity's outgoing message has the `what` code the handler dispatches on and the expected payload.